RewardsStateMapper still depends on the old checkout AppConstantsUseCase, while the rest of checkout, including the card-selection lambdas and the campaign status dispatcher, now reads app constants from AppConstantsLoader and its ConstantsResult. The rewards mapper needs to move to the same constants source and result types, so that one loader feeds every consumer and the old use case can be retired.

The mapper takes an AppConstantsUseCase in its constructor and keeps it in the public appConstantsUseCase field. Its toState overload accepts AppConstantsUseCase.ConstantsResult.Error. For a Pause action it returns an error state that keeps nothing from the action: allowPromoCode is false and the rewards are the shared EmptyList.INSTANCE. Other code has already been ported to AppConstantsLoader.ConstantsResult, with Success, Idle, InProgress and Error variants. So this class is probably one of the last users of the old type. I swap the import, the field type, the constructor parameter and the Error parameter to the AppConstantsLoader versions and leave the mapping logic alone.

I keep the names appConstantsUseCase and geoLocationUseCase. Renaming them would touch every caller for no behavioural gain. Whoever builds this mapper, probably a DI module or factory, still needs a look so it passes an AppConstantsLoader, and anything calling toState with the old Error type has to be updated too. A test should check that toState with a Pause action and an AppConstantsLoader Error gives allowPromoCode false and empty rewards. It should also check that the other action branches still map the same way.